When a client process registers with the DAVS service and its binder has already died, the death watcher can be left in a state where that client's name stays claimed. A later, live registration under the same name is then not cleaned up when it dies. A client that dies before it can be watched should leave its name free. The next live binder's death must still trigger cleanup for that name.

ClientDeathWatcher ties each client binder to a name and runs its cleanup callback with that name when the binder dies. If the binder is already dead, linkToDeath throws DeadObjectException. The watcher then probably keeps a record for the name without ever getting a death notification. Because of that stale record, a second register call with the same name, this time with a live binder, is probably treated as a duplicate or never gets linked. When that live process later dies, the cleanup callback never runs and the name stays blocked. The fix is to treat a failed linkToDeath as an immediate death: record nothing for the name, and leave the caller free to register again. I could instead catch the exception further up in the service, but the watcher is the one place that knows whether linking worked, so it should own this case.

For the test I want a binder that throws from every method, and a dynamic proxy over IBinder does that. It also means hashCode and equals fail on it, so the watcher must not store or look up the dead binder after linking fails. That needs a check in the code. Next I register a Binder subclass under the same name that captures its DeathRecipient. Firing binderDied on that recipient must deliver exactly "client.process" to the callback.